The profile pager adapter no longer compiles against the reworked profile fragments. The base profile fragment now exposes its profile screen under a different property name, because `screen` now carries the analytics screen. Several fragments also renamed their factory methods. The adapter needs to keep building the right fragment for each profile screen and keep matching cached and existing fragments to their screens, so the pager restores pages and positions correctly.

The adapter keys its `fragmentCache` by the profile screen of each `BaseProfileFragment` already held by the manager. `getItemPosition` uses that same value to find a fragment's index in `screens`, and returns `POSITION_NONE` when the index is -1. Both places read `screen`. In the base class that abstract property is now `profileScreen`. `screen` now means the analytics `Screen` from `BaseScreenFragment`, so reading it here would either fail to compile or silently key the cache by the wrong type. I'm switching both reads to `profileScreen` so a fragment restored by the manager maps back to its page, and a fragment whose screen is no longer listed still drops out.

`createFragment` also calls factories that were renamed. SelfieFragment, CourierInfoFragment and QuarantineFragment now use `create`, and CourierInfoFragment and QuarantineFragment still take `profileScreenParent`. ScheduledWorkFragment uses `getInstance`. Settings, Stats and PromoCode keep `newInstance`, as far as I can tell, but I still need to check those classes. The `when` stays exhaustive over ProfileScreen with the same mapping.

I'm not adding a compatibility alias on the base class, because the two `screen` meanings would collide. A test should check that `getItemPosition` gives the right index for each screen in `screens` and `POSITION_NONE` for a screen that isn't listed. It should also check that fragments pre-existing in the manager are reused for their screen rather than recreated.